The tour model's "locked" flag is misleading. Callers use it to pick between waiting-list registration and per-player or per-tournament registration, and to hide the go-to-tour control. They do not use it for any notion of locking, and in one adapter it is just "is sit-and-go". The predicate should be renamed across the interface, its implementations, callers and tests so it says what it means. Behaviour should not change.

Right now TourModel exposes isLocked(). TournamentRowModel implements it by returning tournament.isLocked(), and TournamentDataAdapter returns tournament.isSitAndGo(). Every consumer reads it as "this tour registers through a waiting list". isRegistrationAvailable and isRegistered in the row model switch on it between getPlayerRegistration(getWaitingListId()) and getRegistration(playerKey). The adapter's getRegistration does the same. The registration-buttons state hides and disables go-to-tour for such tours. The name describes the underlying data field, not the role it plays, which is why the javadoc has to explain "locked versus per-player". I'll rename the interface method to hasWaitingList().

I'm keeping the row model's body delegating to tournament.isLocked(). That is the raw data field, and renaming it is a separate concern. Redefining the predicate in terms of something else would risk changing behaviour. I'll update the two implementations, the registration-buttons state and the comments. The grep should also cover any other TourModel implementors or mocks, which probably exist in other tests. The existing row-model test for a waiting-list row with a pending registration should assert hasWaitingList() is true. It should also still show that a pending status is neither registerable nor registered, which confirms the same lookup path is taken.